In the set-alarm screen's mission picker, tapping a mission row can fail: it throws an "uninitialized" error for selectionImageViews or missionTypeList, or it marks and records the wrong mission. The code that opens the picker stores the rows, selection marks and mission types in one shared holder, while the row click handling and the other alarm bottom sheets read from a different one. Every part of the alarm bottom sheets should use a single shared place for this state, so that picking a mission reliably ticks the right row and records the right mission type.

Today, when SetAlarmClickListener opens the mission picker, it fills three static lists on views.ViewFinder. They are layoutList (seven RelativeLayouts), selectionImageViews (seven tick ImageViews) and missionTypeList (Memory, Typing, Math, Steps, QrCode, Shake, Squat), all in the same order. If a pending code iIntValue is not -1, the same method reads selectionImageViews back, hides every mark, shows the one at iIntValue, reads missionTypeList for the matching type and tints textView3 with R.color.ink. After that it reads layoutList to wire up the rows.

The problem is who else reads these lists. MissionSelectClickListener handles a tap on a row, and it imports util.ViewFinder, not views.ViewFinder. Because the packages differ, these are probably two separate classes with separate statics. The picker's own reads work because they go to the holder it just wrote. The row listener reads a holder nobody filled in this flow, so it probably ends in throwUninitializedPropertyAccessException, or it reads stale lists from somewhere else. ActionClickListener also reads alarmViewModel from util.ViewFinder. The shared sheet state is spread across holders with the same name and no clear owner.

My fix is one small holder in the alarmcontrol package, BottomSheetUtils. It keeps alarmViewModel plus the three picker lists, and has a setupActivity(FragmentActivity) that fetches the activity-scoped AlarmViewModel through ViewModelProvider. Every reader and writer then points at it. I could instead just switch this file to util.ViewFinder, which would make writer and reader agree. But that leaves a second ViewFinder around that invites the same mistake, and it keeps sheet state in a class whose name says nothing about sheets. A dedicated holder next to the listeners that use it makes the ownership plain. In this file the change is mechanical: replace the import and point the four reads and three writes at the new class. The logic stays exactly as it is: the -1 check, the hide-all-then-show-one loop, the tint, and the null checks that call AppUtilsKt.throwUninitialized.

Several edge cases carry over unchanged and should stay that way. The lists are replaced every time the picker opens, so a second opening must not leave row listeners holding the old views. The three lists must keep the same order, because a row index is used against all three. MissionSelectClickListener's own comment says a position outside the lists throws IndexOutOfBoundsException. Here list2.get(iIntValue) also throws if the pending code is outside 0..6. I won't hide that in a plain rename. alarmViewModel stays null until setupActivity runs, and readers already guard against null.

Other code has to move with this. MissionSelectClickListener and ActionClickListener need to read the new holder, and every alarm screen that set the view model on the old holder has to call setupActivity when its view is created. Otherwise the sheets silently skip their view model writes. I still need to search for any remaining references to either ViewFinder's selectionImageViews, missionTypeList, layoutList or alarmViewModel. One stray writer or reader would bring the split back.

A test should open the picker, tap each row, and check that only that row's mark is visible and that the recorded mission type matches the list position. It should also open the picker with a pending code and check the preselected mark and the ink tint. It should reopen the picker and check that taps act on the new views. Finally, a sheet action such as the Wakeup branch should update the view model that setupActivity registered for the hosting activity.